In the login screen's result handling, the parsed server reply is held in a variable called `jsonArray`, although it is a `JSONObject` built from a single JSON object with `status`, `message` and `first` fields. The same misleading name is used for the same kind of reply across several other activities. Anyone reading or changing this code could think the reply is an array and handle it the wrong way. The variable should carry a name that matches what it holds, in this screen and the others alike. Login behaviour must stay exactly as it is.

In `onActivityResult` the login activity declares one `JSONObject` local, named `jsonArray`, above the `try`. For request code 100 (login with name and password) it parses the returned `json` extra, checks `status` against "200", saves credentials in `sharedPreferences`, sets `StaticHttpurl.user` from `message` through `JsonString.set_RegistraUser`, and moves on. Any other status shows `message` as a toast. For request code 101 (third-party login) it parses again and reads `first`. If `first` is not "true", it treats the reply as a normal login. If it is "true", it stores the user and opens `Third_Registra_01_Activity` with `weibo_qq` passed as "parter". Nothing here ever handles a JSON array. The name is simply wrong, and it probably spread by copy and paste, since the other activities use it too.

The fix is a rename to `jsonObject` at every use: the declaration, both `new JSONObject(json)` assignments, the `status` and `first` checks, the `message` reads passed to `set_RegistraUser`, and both error toasts. I keep the single declaration above the `try`, shared by both branches, and don't move it into each block. That follows the code's current form and keeps this edit a pure rename. Scoping it more tightly would be a separate cleanup.

The same rename has to happen in `User_Changename_Activity`, `Third_Registra_03_Activity`, `User_Changemobile_Setpass_Activity`, `UserRegistra_Setpass_Activity`, `Sys_Set_Activity` and `MyBox_Select_Address_Activity`, so the name means the same thing across the project. In each file I have to catch every reference. A missed one would not compile, because the old name would no longer exist. A field with the same name in the enclosing class could be shadowed quietly by it, so I'll check that no field called `jsonObject` already exists in these classes.

Behaviour must not change at all. A test or manual check should confirm the same outcomes: a status-200 login on code 100 saves preferences and sets the user; a non-200 reply shows the server message; and on code 101 the `first` flag still picks between the main flow and `Third_Registra_01_Activity`. A clean build is the main guard against a missed reference.